Several document dialogs, including this debit note printer, call date and validation helpers under names that the shared utilities do not seem to provide. They also call them inconsistently from file to file, using forms like plusDays/addDays, daysBetween, isSameDay/compareDay and hasDecimalsUpTo/hasMaxDecimals. As a result the dialogs probably do not build. Each dialog should use the real utility API so that due-date calculation, the quantity decimal check and the same-day VAT rate check all work again.

This printer relies on four helpers. It uses isSameDay on the Fecha from companyConfig to decide whether the stored vatRate still applies today. It uses Validador.hasDecimalsUpTo to limit quantities to DocumentTypes.QUANTITY_DECIMALS. It uses UtilFechas.plusDays to derive dueDate from issueDate plus the payment days. It uses UtilFechas.daysBetween to reject a picked due date that falls before the issue date. These names probably do not match what UtilFechas, Validador and Fecha actually expose, which are likely sumarDias, getDiasDif, esDecimal and compareTo. The sibling dialogs drifted the same way, and one also uses comuna.regionId where the field is idRegion. The fix is to call the existing helpers rather than add English aliases to the library. That keeps one vocabulary in use and avoids maintaining duplicate methods.

The meaning has to carry over exactly. compareTo(...)==0 must compare calendar days, not timestamps, or the configured rate would almost never apply. I still need to check Fecha.compareTo for that. getDiasDif must take its arguments in the same order as before, (due, issue), so that an earlier due date gives a negative count while the same day gives 0 and is accepted. esDecimal must mean "at most N decimals", not "exactly N". Tests should check that 30 payment days give a due date 30 days after issue, that a same-day due date passes and an earlier one is rejected, that a quantity over the decimal limit is refused, and that the stored VAT rate is used only on its own day.